When the levels endpoint returns an empty array, the levels screen fails at the point where it loads the first item's image. The follow-up level-list request never goes out. With no pending items, the screen should skip the image and still load the level list.

In the onResponse path of LevelsLoadCallback, the response body is parsed into a JSONArray and deserialized with Gson into activity.pendingItems. The code then calls pendingItems.get(0) unconditionally to build the Picasso request for openImage, relying on the comment's assumption that at least one item exists. An empty array makes get(0) throw IndexOutOfBoundsException. That probably lands in the surrounding catch, so getLevelList() is never enqueued. The progress bar is probably never hidden either, because LevelListCallback is what hides it.

The smallest fix is to wrap only the image-loading block in an isEmpty() check and leave the getLevelList() enqueue outside it, so the second request always runs. Returning early would repeat the same bug. A test should feed an empty JSON array and assert that no image load happens, that LevelListCallback is invoked, and that the non-empty case still loads the first item's image.